GIF cover and animation code calls an unclear method `a(...)` on `GifDrawable` to set how many times the animation repeats. The loop-count setup should read clearly at every call site, so readers can tell the GIFs are meant to loop a very large number of times.

In the video share card, when the downloaded GIF file is ready, a `GifDrawable` is built from it and `a(65530)` is called before it goes into the target view and the static cover is hidden. That happens in both branches: when the view's tag matches the request URL, and when there is no string tag. The name `a` says nothing. Similar calls sit in the rank call view with 65530 and in the live gift animation manager with 65535 - 5, which is the same number. I want all of them to call `setLoopCount` with the same values. Wrapping or commenting each call is the other choice, but that leaves the unreadable name in place.

The value, branch logic, tag check and visibility changes all stay as they are, so behaviour should not change as long as `setLoopCount` is the same setter `a` was. That still needs a look against the `GifDrawable` class the project uses, and the rest of the `a(` callers need finding. A test should confirm that the drawable's loop count after loading is 65530 in both branches.